Three generated binding classes have names that do not match what their screens actually show. The binding for the driver-data layout (fragment_emision_datos_conductor) should be called QuotationDetailBinding. The one for fragment_my_verification should be CovidVerificationBinding. The one for fragment_phone_validation should be ValidationBinding. The classes are being renamed across the project, and the data binding mapper still builds the old class names for these layout tags. It has to build the renamed classes, or inflation of those three screens breaks once the old classes are gone. Layout tags and error messages stay as they are.

DataBinderMapperImpl looks up a layout id and checks the view's tag string. If the tag matches, it constructs the binding class for that layout. For LAYOUT_FRAGMENTEMISIONDATOSCONDUCTOR it currently builds EmisionDatosConductorBinding when the tag is "layout/fragment_emision_datos_conductor_0". For LAYOUT_FRAGMENTMYVERIFICATION it builds VerificationBinding. For LAYOUT_FRAGMENTPHONEVALIDATION it builds PhoneValidationBinding. Those three binding types are being renamed to QuotationDetailBinding, CovidVerificationBinding and ValidationBinding. The mapper's imports and constructor calls refer to the old names, so the project will not compile once the renames land.

The fix is a name swap in the imports and in the three `new` expressions. The layout constants, tag strings and IllegalArgumentException messages keep their current text, because the layout files themselves are not being renamed. Only the Java class names change. I could instead rename the layouts so the generated names follow from them, but the mapper is keyed on layout tags. Touching those would ripple into every inflate call and resource reference, and that is more than this task needs.

Other places still need a look. The renamed binding classes themselves must exist with a (component, view) constructor matching what the mapper calls. Every fragment that casts or inflates EmisionDatosConductorBinding, VerificationBinding or PhoneValidationBinding has to switch to the new names. I also need to check for name clashes. The import list already has QuoteDetailBinding and QuoteSummaryBinding, which sit close to QuotationDetailBinding, so I should make sure QuotationDetailBinding doesn't already exist for another layout. The same goes for ValidationBinding as a generic name. A test should inflate each of the three layouts through the mapper and assert that the returned object is an instance of the renamed class. It should also confirm that a mismatched tag still throws the same IllegalArgumentException message.